After the face controller is stopped with the eye detector released, starting it again fails to bring eye detection back, because the released detector is reused. Each start after a full release should set things up afresh and build a working detector, so open-eyes checks keep working.

Right now stop(releaseEyeDetector) calls eyeDetector.release() when eyesOpenRequired, isGmsVisionAvailable() and releaseEyeDetector all hold. However, it leaves the initialized flag as it is. As the doc comment says, the detector is built only during the first start, so later starts reuse it. After a release that means start probably skips setup and keeps working with a detector that has already been released. The fix is to clear initialized right where the detector is released. Then the next start goes through full setup again and builds a new detector. I prefer this over nulling or rebuilding the detector inside stop because setup already lives in the start path. I will check that start really keys off initialized.

When releaseEyeDetector is false, or eyes-open is not required, initialized stays set, so reuse still works as before. The doc comment has to change to describe both cases. A test should run start, then stop(true), then start, and confirm that a new detector is built and used. It should also run start, then stop(false), then start, and confirm the same detector is kept.